Dragging an image in the editable image view misbehaves. The picture runs ahead of the finger, and after a pinch it jumps when one finger lifts. Panning should follow the finger exactly and carry on smoothly from the remaining finger after a multi-touch gesture.

Right now onTouchEvent switches on event.getAction(). Pointer events carry an index in the upper bits, so a secondary finger going down or up never matches a case cleanly. When one finger of a pinch lifts, lastTouch still holds an old position, and the next ACTION_MOVE produces a large dx/dy jump. I'll switch on getActionMasked(). On ACTION_POINTER_UP I'll reset lastTouch to whichever finger stays down, index 1 if index 0 lifted and index 0 otherwise. This is probably enough here, since it looks like only two-finger gestures matter.

The pan also calls setImageMatrix(imageMatrix) after postTranslate. Since onDraw already applies imageMatrix, the MATRIX scale type applies it a second time, so the drag overshoots. Calling invalidate() instead lets onDraw be the only place the matrix is used. I still need to check that no other path in this view (scale, double-tap) relies on setImageMatrix in the same way. A test should check that a move of a given dx shifts the image by exactly dx, and that lifting either finger of a pinch causes no jump.